When the integral goods adapter receives 8 or more items, it puts the first 8 in front of whatever it already holds, so every refresh keeps growing the list and shows stale or duplicate goods. The adapter should show exactly the first 8 of the new data.

Right now setLists, when lists.size() is at least 8, loops i from 0 to 7 and calls this.lists.add(i, lists.get(i)) on the list the adapter already holds. That inserts the new eight at the front and pushes the old contents behind them, so a second call leaves sixteen or more entries. If the held list was the caller's own object from an earlier short call, that caller's list gets mutated too. The fix is to start this.lists as a fresh ArrayList before the loop, so the eight new items are all it contains and no earlier list is touched. I prefer that to calling clear() on the existing list, because clear() could empty a list the caller still owns.

The under-8 branch stays as it is and keeps using the caller's list directly, and the doc comment needs rewording to match both cases. A test should call setLists twice with ten items and expect a count of 8 holding the second batch's first eight. It should also check that a list passed earlier with fewer than 8 items is left unchanged.